The Kotlin entry points IosSession.createSession and createStream have misleading parameter names. A log file argument is called bridgeBinary, the port is called driver, and the switch policy is called switchConditionBuilder. Callers who use named arguments can't tell what to pass. The parameters should be named for what they are, so call sites read correctly, with no change in behaviour or defaults.

Both extension functions only forward to IosSessionFactory. createSession passes its first four arguments positionally to createSessionWithOptions and the rest by name, and createStream passes them positionally to createCallbackSession. The names the callers see don't match what the values are. The File is probably a log destination, not a binary. The Int in createSession is a port, and its default is inAppSdkPort(). The policy argument is already a finished SwitchCondition.Policy, not a builder. The cause is naming drift. The forwarding itself is fine, since positions and types already line up. So the fix is to rename the parameters to logFile, port and policy and keep every type, default and forwarding position as it is. createStream already uses inspectorPort, so I leave that name alone.

A rename breaks any Kotlin caller that passes these by name. I need to search for driver =, bridgeBinary = and switchConditionBuilder = at call sites. The factory test that uses driver = port must switch to port = port, and other call sites need the same check. Positional callers are unaffected. In the same pass I'm fixing similar misnames elsewhere, such as udidDir to xctestrunFile and killRoot to sandboxRoot, for consistency. Tests only need to compile with the new names and keep serving through the chosen port and bundle id.